The deep-link test for kiosks waits for "the kiosk's restaurants" by checking that the list has any rows. Now that the restaurant list shows skeleton placeholder rows while loading, that wait can pass before the real restaurants arrive, so the count check that follows is racy. The test also never checks what happens when the device reports a new location while a kiosk is open. The kiosk's list should stay the kiosk's, not switch to whatever is nearby. Activity launches in these tests should also go through the suite's shared way of starting activities.

Today the kiosk part of the test searches the activity's fragments, their child fragments and their grandchildren for an `AllRestaurantsFragment`. It then waits until the `R.id.list` RecyclerView's adapter reports an `itemCount` above zero. Next it asserts the `kioskId` is "KIOSK1" and that the adapter holds exactly 3 items. That wait worked when the list was empty until the data came. With the loading skeleton, placeholder rows fill the list first, so `itemCount > 0` is true almost at once. The assertion of 3 then races against the load and may see the placeholder count instead.

The fix for the wait is to key on which adapter is attached rather than on how many rows it has. While loading, the skeleton's rows are in the list. Once the restaurants arrive, the list should carry an `AllRestaurantsAdapter`, so I will wait for `adapter is AllRestaurantsAdapter`. I could instead wait for a count of exactly 3. But that would hide a wrong count behind a timeout message rather than a clear assertion failure, and it ties the wait to the data. Checking the adapter type keeps the wait about "loaded" and leaves the 3 to the assertion. I should probably confirm that the skeleton really uses a different adapter, since otherwise this wait is no better.

The second gap is location. A kiosk shows a fixed set of restaurants, but the fragment's view model probably also listens for location fixes. If a fix came in and the kiosk context were dropped, the list would turn into nearby restaurants. To pin this down I take the `LiveData` from `kiosk.allRestaurantsViewModel.restaurants()` and remember its current value. Then I post an `ActionFindLocationEvent(17.11, 48.144)` on the default `EventBus`. I wait until the value is a different object from the one I remembered and is an `AllRestaurantsViewState.Success`. After that I assert its `restaurants` still number 3.

The identity check with `!==` matters. Without it the wait would pass at once on the old `Success` state, and the test would prove nothing about the reload. The catch is that a reload must actually happen. If the view model ignores fixes while in kiosk mode, the wait times out. The event must also reach the view model through the bus from the test thread, so I need `allRestaurantsViewModel` to be reachable from the test. Imports change to match: `AllRestaurantsAdapter`, `ActionFindLocationEvent`, `AllRestaurantsViewState` and `EventBus` come in.

Separately, the suite is moving away from calling `Robolectric.buildActivity(...).setup()` directly. The splash launches in both tests here use the shared `start` helper with the launch intent. The singleTop case, which needs the controller to deliver `newIntent`, uses `build`. After that `org.robolectric.Robolectric` is no longer used in this file, so its import goes. The same swap is happening in the push, force-update, cart and app-start tests. I should check that `start` and `build` are reachable from `BrowseTest` and that `build` returns the controller already set up, as the old call did.

The test should pin three things. The wait ends only when the real adapter is attached, not the skeleton. The kiosk's list has exactly 3 restaurants. A new location fix produces a fresh `Success` state that still holds those 3 restaurants.